Two network calls in ValtaTroMoreListActivity, one for the practice detail and one for the practice list, pass an untyped ApiCallback. Their onSuccess overrides take a String-typed Call and result, and this raw use can fail to compile or draw raw-type warnings. Both callbacks should be typed to match the String responses.

Right now both HttpHelper.request calls pass an anonymous `new ApiCallback()` with no type argument. Each one overrides onSuccess with a retrofit2.Call<String> and a String result. If ApiCallback is generic, probably ApiCallback<T>, then the raw form erases T. In that case the String-typed onSuccess may not override the erased method, and @Override can fail, or at least the compiler warns about raw types. I'll check ApiCallback's declaration to confirm the parameter name and bounds. The calls from getService().getPracticeDetail and getPracticeList return Call<String>, which points to String as the argument.

The fix is to write ApiCallback<String> at both call sites and leave the override bodies as they are. The dialog handling and the check that skips the request when componentId is empty stay the same. I won't change onSuccess to take Object or cast inside it. That would hide the type mismatch instead of stating it. Other call sites using raw ApiCallback likely have the same issue and are worth a look. The main check is that the activity compiles cleanly. Both requests should still dismiss the loading dialog and fill the list.